Calling updateView on the detail fragment before its layout is inflated crashes with a null dereference. Also, if details are handed over early, onCreate later overwrites them with only the title and time from the arguments. Early updates should be kept and shown once the views exist.

Right now updateView stores the new MediaDetailInfo and calls initView when mDetailTitle is null, then always calls initData. As the current comment says, before onCreateView has inflated the layout mControlView is null. So initView can't find the TextViews and initData dereferences null. A second problem: onCreate always rebuilds mediaInfoVo from the InformationVo under ARG_PARAM1, copying only title and time. That discards anything updateView set earlier, for example when the host pushes details right after constructing the fragment.

I'll make updateView call initData only when mDetailTitle is non-null after trying initView. I'll also make onCreate build mediaInfoVo from arguments only when it is still null. That way onCreateView presumably renders the stored info. I should confirm that onCreateView actually calls initData with mediaInfoVo. I prefer this to queuing a pending update because the field already serves as the state. Tests should check three things: updateView before attach doesn't throw, the early info survives onCreate and appears after inflation, and a normal update after inflation refreshes the views.